Every pause screen hands a string to the text-to-speech manager when voice is on (the "voz" preference). Each screen names the local variable that holds this string differently: Pause_10 uses cosa, others use helloText, respuesta, gohome or greeting. None of these names say what the value is, and some suggest the wrong thing. That makes the near-identical screens harder to read and compare. The wanted outcome is one clear, shared name for the spoken string in every pause screen. Behaviour must not change.

In Pause_10 the spoken string is built in six places before it goes to ttsManager.initQueue. Each place is guarded by sharedPref.getBoolean("voz", true). The places are: when the countdown ends, on continue (R.string.sn_weiter), in the onFinish of the resumed timer, on pause (R.string.sn_pause), and in the two navigation handlers. The handler that starts MainActivity9 speaks ejercicio0Name, and the one that starts MainActivity10 speaks ejercicioName. Each time the string sits in a local named cosa, which is a placeholder word and tells nothing. The other pause screens do the same thing with helloText, respuesta, gohome or greeting. So a reader who compares screens has to map names in their head for code that is really the same.

I am renaming the local to text everywhere. It is short, it says the value is words to be spoken, and it is the same in every screen. I also thought about inlining the value straight into initQueue. That would remove the variable completely. But it changes the shape of the blocks, and this cleanup should stay a pure rename. Moving this repeated voice block into a shared helper belongs to a separate task.

The rename is local to each block, and each block is its own scope, so text cannot clash with another name. I still need a quick look that no field or outer variable is called text in these classes, because a local with that name would hide it. The rename also has to reach the other pause screens, such as Pause_17, 19, 20 and 22, and any further ones, so the naming is truly the same everywhere. No test should change. The existing behaviour stays as it is: the same strings are spoken under the same "voz" check, and the same activities open.